The custom text widgets (TBTextView, TBEditText, TBButton) each hard-code their font asset paths: "fonts/Muli-Regular.ttf", "fonts/Muli-Bold.ttf" and "fonts/ElegantIcons.ttf". Changing a font or renaming an asset means hunting down every copy, and a typo in one copy would quietly break that one widget. The paths should be defined once and shared, so all widgets stay consistent and the font can be changed in a single place.

Right now TBTextView loads three typefaces lazily through getRegularTypeFace, getBoldTypeFace and getIconTypeFace. Each one calls Typeface.createFromAsset with a string literal and caches the result in a field. TBEditText and TBButton repeat the regular Muli path in their own cache setup. Nothing is broken today. The problem is duplication: the same asset path is written in several classes, and any change to the typography has to be made in each of them. I'll move the three paths into the project's existing Constants class as REGULAR_FONT, BOLD_FONT and ICON_FONT, and reference them from every widget.

I'm keeping the per-class caching as it is rather than building a shared typeface loader. That would be a bigger refactor, and the goal here is only to have one source for the paths. The constant values have to match the current literals exactly, or createFromAsset will fail at runtime when the widget is inflated. Other places in the project that might also use these literals still need a look. A quick test should inflate each widget and confirm its typeface loads. For TBTextView, that check should cover the regular, bold and icon paths.